The launcher code in app.brarivia refers to onboarding and troubleshooting activity classes directly, which ties this code to those classes at compile time. These screens should still open exactly as they do now, but without the launcher depending on the activity types.

Right now `ChromecastOnboardingLauncher.intentFor` gets its intent from `ChromecastOnboardingActivity.createIntent(context)`, so the file has to import that activity. Related places do the same thing: `ClickAction` builds an intent from `TroubleshootingActivity::class.java`, and `ManualSpeakerIntentFactory` calls `ManualSpeakerOnboardingActivity.createIntent`. I want to break that compile-time link and still reach the same screens. The simplest way is to build a plain `Intent` and call `setClassName` with the fully qualified class name as a string. The other option would be an interface or registry, but that is more than a few launch sites need.

There is one risk. `createIntent` may add extras or flags that a bare intent leaves out. For the manual speaker case I already add the `target_speaker` extra myself. For `ChromecastOnboardingActivity.createIntent` I still need to check whether it sets anything beyond the component. The class-name strings must match the manifest entries exactly, because a typo only shows up at runtime as an unresolved activity. A test should check that each intent's component resolves to the expected class name and that it carries the expected extras. For this launcher, it should also confirm that the second element of the pair stays null.